Four image views (LongpageScrollview, ScrollableView and the two recycler adapters) each open a magazine asset and build a BitmapRegionDecoder by hand. If decoder creation throws, the asset stream is never closed. The goal is one shared path that always closes the stream.

Right now LongpageScrollview, ScrollableView, ScrollableRecyclerviewAdapter_ and LongpageRecyclerviewAdapter_ each grab the AssetManager, open "magazine/" plus the file name, call BitmapRegionDecoder.newInstance(in, true), and then call in.close() on the next line. If newInstance throws, say on a corrupt or unsupported image, that close is skipped and the stream leaks. I'd rather fix this once than patch four copies. FileLocator already locates the non-asset files for these same views, so it is the natural home for a static helper. The helper opens the asset, returns the decoder from inside a try block and closes the stream in finally. It declares IOException, and each caller already catches that.

The callers drop their AssetManager and InputStream imports. Their branch conditions stay as they are. Two callers also test for ".pdf" and two don't; that difference is not part of this fix. A test should check that a valid asset gives a working decoder and that a bad asset throws IOException with the stream closed.